The shared outcome type now carries its payload type, merges the old failure variants into one, and gains an idle state that only sign-out uses. The access-points collector must follow: compile again and map loading, failure and empty to the same UI states as before.

Today AccessPointsStateCollector is a FlowCollector<Outcome>. Its `when` tests `is ApiResult.Loading`, `is ApiResult.ApiFailResult` and `is Outcome.Empty`, and sets uiState to Loading, ShowError(value.apiError, …) or Empty. Now that Outcome is generic, I collect Outcome<*>. I match the failure branch on ApiResult.Failure, which still exposes apiError. Loading and Empty are objects, so I match them by equality, the way the sibling collectors already do. The success branch between them probably needs the same rename to Success<*> and still needs a look.

The new Idle state has no meaning here, because only the sign-out flow emits it. I add an `else -> {}` to match the other collectors, instead of a dedicated Idle branch. This fits the existing comment that an unmatched outcome leaves uiState unchanged. The cost is that future variants are silently ignored. A test should check that each of Loading, Failure and Empty maps to its UI state, and that Idle leaves uiState untouched.